The view animators in the animation widgets package (alpha, fade in/out, rotate, scale, translate, composite) expose their JSON configuration hook under a name that no longer fits what the base animator expects. Rename the hook consistently across every animator so overrides keep binding and config from JSON keeps being applied.

FadeInAnimator's override sets alphaFrom to 0.0 and alphaTo to 1.0, then delegates to the superclass, where AlphaAnimator reads both values from the JSON or falls back to Double.MIN_VALUE. So the fixed values only survive a null params. The method is named parseParams, and every animator subclass of TMBaseViewAnimator overrides it with @Override. I am renaming the hook to parseAttrs. That probably means the base class declares it under that name too, which I still need to confirm. If the base method and the overrides don't match, @Override stops compilation. Without it, a subclass method would silently go uncalled.

I rename only the method and keep the body. The ipChange dispatch signature string stays "a.(Lorg/json/JSONObject;)V". The fixed-value-then-super order stays too. The comments that mention super.parseParams need the new name, and so do the sibling animators' class and field comments. Callers that invoke parseParams directly still need checking. A test should check that FadeIn with null params gives 0 to 1, and that with JSON the super values win.